Map filter values that contain a colon are saved cut short. A region like "Centro-Oeste: DF" is stored as just "Centro-Oeste". Filter keys and values from synced maps should be saved exactly as the server sends them, so mobile filters match the server.

Right now each filter element, a one-pair JSON object such as {"12":"North"}, is turned into a string. All double quotes are stripped, the string is split on ':', and then "{" is removed from the first piece and "}" from the second. A colon anywhere in the key or value produces extra pieces, and only the first two are kept, so "Centro-Oeste: DF" loses everything after the colon. Quotes that belong to the value are also lost. Braces inside the key or value can be stripped too.

Instead of patching the string handling, I'll read the object directly: take its single key from filterJsonObject.keys().next() and the value from getString on that key. That leaves the content untouched. This assumes every element holds exactly one pair, which the existing comment already expects. An empty object would still throw, as it already does, which probably needs a look. The sync test should add a filter whose value contains a colon and check through MapsFiltersDAO that the saved value is complete.